When a member's profile fails to load in the legacy profile screen, the failure is handled ad hoc: it clears the spinner placeholder and pops a dialog, and nothing records which member failed. Profile-load failures should go through the app's shared error-reporting path, tagged with the member id, so they can be traced consistently.

Right now the fetch in LegacyProfileFragment passes an inline MNConsumer<CommandError> as its failure callback. That callback calls removeSpinnerPlaceholder() and then DialogUtil.showError(error). It reports nothing about which personId failed. I want this failure to go through the shared ErrorLogger action from app.actions instead. I'll construct it with personId and the code 6. The meaning of that 6 is unclear to me, so I should confirm what it selects before relying on it. Other screens are moving to shared action classes too; SearchFragment now sets the space id through MultiAction. A reusable action fits that better than another one-off lambda here.

Once the lambda is gone, the CommandError and DialogUtil imports are unused, so both go. ErrorLogger's type still needs a look to confirm it fits where the fetch expects its error consumer. I also need to check whether ErrorLogger clears the spinner placeholder or shows anything to the user. This screen no longer does either itself. A test should pin down that a failed fetch hands the right personId to the logger, and should check the spinner's state after a failure.